The Drive failure adapters implement an unclear interface, ih.d_2, through a method named h. That makes them hard to read and hard to register directly as failure listeners on Play Services tasks. They should be proper task failure listeners with the standard callback name, and failure routing should stay exactly as it is.

CallbackFailureAdapter implements ih.d_2 and overrides h(Exception). Its body switches on kind: 0 forwards to GDriveProvider.onCreateError, and any other value takes the upload path. Neither the interface nor the method name says what it does. The tasks library already defines the exact contract, com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). So I implement that instead of keeping a wrapper or adding a bridge. I rename h to onFailure and leave the switch body alone, so each kind still reaches the same handler.

The same swap has to happen in GDriveFailureAdapter, in GDriveSuccessAdapter (which also moves from ih.e_2 to OnSuccessListener), and in DispatchingCallback, whose h override handles login failures. Any callers that invoke h directly, or pass these objects where ih.d_2 is expected, probably need updating too, and that still needs a look. A test should check that kind 0 reaches onCreateError and that any other kind reaches the upload error handler, with the exception passed through.